Date strings from API payloads are turned into epoch milliseconds by several different helpers scattered across packages. In ConfigRights, the rights begin and end use one of them. The same kinds of dates should be parsed one consistent way across the API models, so they behave alike.

ConfigRights converts the nullable begin and end strings with DateTimeUtils.toMillis. The class comment says a missing value is handled however that helper decides. Other models do the same job through ExpiryParser, BroadcastDateParser and other DateTimeUtils classes in different packages. So any two values, even ones of the same kind, may parse differently.

I am moving everything onto the shared util.date.DateUtils2. It offers parseDateTimeMillis and parseIsoMillis. The EmacABTesting expiry also uses parseDateTimeMillis, so I use that for these rights bounds too. I still need to check that the new helper accepts null, since begin and end may be missing. The comment naming DateTimeUtils.toMillis should probably be updated, and so should the matching comment in PlaylistMetadata. A test should fix the result for a normal timestamp, for null, and for an empty string, so that missing rights stay predictable.